ReelsRoute still depends on the old navigation layer: BaseRoute, Destination, RouteExtensions and RouteLambda. It should use the same app.core3 and app.routing building blocks that ExportRouteObject uses. The reels route string, its label, and the argument pattern of arity 17 must stay the same for callers.

Right now ReelsRoute implements Destination. It builds destination by appending "reels_maker" to BaseRoute("reels") through RouteExtensions.append. Its routePattern comes from RouteExtensions.withArguments applied to ReelsMakerDestination, with an argument pattern built from RouteLambda(17). Meanwhile ExportRouteObject in the same package already implements Labeled and uses withSuffix, withArguments and argumentsOf from app.routing. ExportRouteObject is also moving off ArgumentBlocks to ConfigBlock. I want ReelsRoute to follow that exact shape instead of keeping a second wrapper API alive.

So ReelsRoute becomes Labeled. Its destination becomes Route("reels").withSuffix(suffix = "reels_maker"). routePattern becomes withArguments(argumentsOf(ConfigBlock(17))).route, called on the object itself, as ExportRouteObject does. That means the receiver changes from ReelsMakerDestination to ReelsRoute, and I need to confirm the resulting pattern string is unchanged.

label still returns destination.route, and routePattern is still computed once at init. A test should pin label to the same route string as before and routePattern to the same 17-argument pattern. Any remaining users of ReelsMakerDestination or the Destination type probably need a look.